If a user types a search query on the block list while the list is still loading, tapping a row afterwards can open the wrong block, or fail, instead of the block the row shows. A tap should always open the row the user sees, whatever the timing.

Right now blockWS appends each parsed block straight into myBlocks from doInBackground. In onPostExecute it then binds an adapter over myBlocks. The click listener checks searchView.getQuery() and, if a query is present, indexes array_sort by position. When the query is typed before loading finishes, the search runs against a myBlocks that is still filling up, or empty. onPostExecute then rebinds the full myBlocks, so what the user sees and what array_sort holds no longer match, and the position points into the wrong list. I plan to parse into a private list owned by the task and move it into myBlocks in onPostExecute, so a search never reads a list that is still growing. In the click handler I'll read the row from parent.getItemAtPosition(position) rather than array_sort, so it always follows whatever adapter is actually bound. CourseActivity has the same shape and needs the same fix.

The test should hold loading back, type a query, let loading finish, then tap the first row shown. It should assert that the opened file path ends with that row's code plus ".pdf".